The account API's code-sending call is named checkMobile. Every "send verification code" flow goes through it: phone modify, password modify, forgot password, SMS, and the test login helper. The name hides what the call really does and misleads readers. Callers should use a name that says the request sends a verification code.

Today sendVerifyCode in PhoneModifyFirstPresenter calls AccountApi.checkMobile with hashCode() as the tag and a SimpleResultListener over ServerStateAndMsg/StateAndMsg. On success it only shows a toast and stores nothing. Because the method is called checkMobile, the comment has to explain that sending a code goes through it. That explanation is the symptom: the name says "validate a number", but the request actually sends a code. I am renaming the API method to sendVerificationCode rather than adding a wrapper beside checkMobile. A wrapper would leave two names for one request, and only the rename lets the comment lose its apology.

The arguments and listener types stay as they are, so each call site only changes the method name. The same edit goes into PwdModifyPresenter, PhoneModifySecondPresenter, ForgetPwdPresenter (including its javadoc), SmsPresenter (including its class doc) and AppTestSupport.logIn. I still need to search for any remaining checkMobile references. The existing login test helper should keep passing with the new name, which confirms the request is unchanged.